The state in GalveDorViewModel is badly named, and that makes the list screens hard to follow. The flow that holds the user's favourite trash banks is called "categories". The flow that holds the fetched trash-bank list is called "trashTypes". A reader of the list screen or the favourites screen is led to think they show categories or types of trash, which is not what the data is. The fields, and everything that reads or writes them, should use names that say what they hold. Behaviour must stay exactly the same.

GalveDorViewModel keeps three pairs of StateFlow fields: categories/categoriesMutable, result/resultMutable and trashTypes/trashTypesMutable. Each pair is assigned the same MutableStateFlow, so the "mutable" and public fields are the same object. getDataAllFavorite returns categoriesMutable, and its doc comment calls it the favourite trash banks as Room lists them. The favourites screen and the list screen both collect categories as "favorites". FetchTrashBanksJob writes the fetched trash banks into trashTypesMutable, and the list screen collects trashTypes into galveDorList. The data is fine. The names just don't match what it is, so I rename to favorites/favoritesMutable and trashBanks/trashBanksMutable.

I'm renaming rather than adding accessors or typealiases alongside the old names. Keeping both would leave the misleading names in place, and these fields are only used inside the app. I also keep the current structure as it is: each list is still seeded from the same empty initialItems through its own MutableStateFlow call, and CollectFavoritesTask still launches last in the constructor. The comment in the constructor that names the two flows needs updating to the new names. getDataAllFavorite keeps its public name and now returns favoritesMutable.

The callers that change with it are FetchTrashBanksJob (writes trashBanksMutable), GalveDorListScreen (collects favorites and trashBanks), and GalveDorFavoriteListScreen (collects favorites). CollectFavoritesTask gets `this` and probably writes the favourites flow through the old field name, so I still need to check it and any other place that touches categories or trashTypes. Any place I miss will fail to compile, which makes the rename safe to do in one pass.

SettingViewModel has the same kind of problem. messageState/message actually holds the theme string and dialogVisibleState/dialogVisible holds the dynamic-colour flag. I rename those to themeState/theme and dynamicColorState/dynamicColor, and update ObserveThemeCollector, ActivityContentLambda's CitizensTheme call, and SettingScreen. Tests should confirm two things. First, a fetched trash-bank list reaches the list screen through trashBanks after the Success result is published, and a null data field still gives an empty list. Second, favourites from Room show up in favorites and getDataAllFavorite.